When a dragged view is released, it snaps to whichever side edge it is closer to. With a nonzero left inset, though, the midpoint used to choose the edge is wrong, and views near the middle snap to the wrong side. Release should pick the nearer edge, whatever the insets.

The snap threshold in HandlerCallback is computed as (rightLimit - leftLimit) / 2. That is half the width of the allowed range, not the x coordinate of its center. It only equals the center when leftLimit is zero, which is the case the comment's worked example uses (zero insets, rightLimit 880, threshold 440). Once there is a left inset, leftLimit moves right. The threshold then falls short of the real midpoint, so a view released a little left of center still snaps right. The midpoint of the two limits is (rightLimit + leftLimit) / 2, and that is the value p.x should be compared against.

I only change that one operator. The snap stays binary and the newY clamping is untouched. The division is still integer division before the float cast, so the threshold can round down by half a pixel, which is harmless here. The existing example still holds with zero insets. A test should use an asymmetric left inset and check that a view just left of the true midpoint snaps to leftLimit while one just right of it snaps to rightLimit.